Expired offers keep being counted as open. The "open offers" count for a request, and the offeneAngebote column in the offer search, should include only offers with status AKTUELL or ERSETZT whose binding date (stored as a yyyymmdd number) is today or later. Today, offers whose binding date has already passed still show up as open, which misleads users. The same queries in the Oracle and Transbase statement classes need the fix.

Both queries build today's date by taking to_char of the year, month and day of currentdate, joining the pieces as text, and casting the result to integer. to_char does not zero-pad, so single-digit months and days lose their leading zero. A date like the 5th of March becomes 202435 instead of 20240305. That number is far below any real yyyymmdd value, so vorganga_bindefrist >= today is almost always true and expired offers count as open. On dates where the month or day has one digit, the result even has a different number of digits.

I could pad each part with a format mask. Computing year * 10000 + month * 100 + day is simpler: it gives yyyymmdd exactly, with no string handling or cast. I make the same change in HAT_OFFENE_ANGEBOTE and in the offeneAngebote subselect of the offer search, in both statement classes, and I update the Transbase comment that described the concatenation. The Oracle class uses the same "YY of currentdate" syntax; it is unclear why, and that probably still needs a look. The test should load a request whose offer binds today or later and expect one open offer. It should then set vorganga_bindefrist to yesterday in yyyymmdd form and expect zero, which pins the boundary at today inclusive.